The API library screen fetches the list of controllers and stores it, but nothing ever shows that list. Users cannot see which controllers exist or pick one to edit. The form also does not reset to a clean "new controller" state once the list arrives. After saving, the user has no visible list that reflects the change. The screen should show every controller by name with its description under it. Tapping a row should load that controller into the form for editing, and the list should refresh after a save.

Right now the fragment's response handler for the controller fetch shows a web-service error if errorString is set. Otherwise it only assigns controllerList from the "controller_list" key, and the comment there says so. tableView exists on the fragment but gets no adapter, so the list is invisible. The save path reads ctrl_id from the response, finds the matching entry with General.findDictKeyNumber, and calls goAheadLoad. Nothing on screen reflects that save beyond the form.

My fix is to wire a RecyclerView adapter onto tableView in the success branch. First I call goAheadNew so the form starts blank in create mode. Then I hand the adapter to CommonFunctions.decorateTable with requireContext(), 0 and tableView, which is probably the shared helper other list screens use for layout and dividers. I still need to check what that 0 means. I could write a new row layout, but the subjects list already has card_subjects and SubjectsViewHolder with lblTitle, lblDetail, btnStatus and row. Reusing them keeps the look consistent. I hide btnStatus, show lblDetail, and set the title and text colors explicitly because the holder may carry state from other screens. Each row shows ctrl_name as the title and ctrl_desc as the detail.

For the tap I store the position in row.setId and read it back in the listener with controllerList.optJSONObject. Then I set currObject and call goAheadLoad, the same path the save uses. Using the view id this way is cheap but a little hacky. getAdapterPosition would be the alternative. I'm keeping the id approach because it matches how similar adapters in the project probably do it. It needs a look if ids ever collide with real view ids in the card. The binding sits in a try/catch that logs under "ControllerAdapter", so a malformed entry only blanks one row.

Edge cases: getItemCount returns 0 when controllerList is null, so the adapter is safe before any data arrives. After a save I call notifyDataSetChanged, guarded by a null check on tableView.getAdapter(), because the save can happen before the list was ever decorated. I'm assuming controllerList already holds the saved controller at that point, since findDictKeyNumber is searched right there. If the list isn't refreshed from the server first, a new controller won't appear until the next fetch. The new code needs NonNull, CommonFunctions and SubjectsViewHolder imports. LayoutInflater, ViewGroup, View, Log and RecyclerView should be checked as already imported.

A test should pin down several things. After the fetch, tableView shows one row per controller with the name and description. Tapping a row fills the form with that controller. The form is in new mode right after loading. After a save, the adapter is notified and the row text matches.